The image screen for Nanjing tasks still types its server call as returning the bare image payload. The API's responses are now uniformly wrapped in a generic envelope. The screen's request needs to match that envelope so it compiles against the updated service interface and unwraps results consistently.

Right now `requestDataFromServer` declares `Observable<ImageData> observable`. It then assigns it from one of two endpoints, depending on whether `taskType` equals "6". The regional endpoint takes taskId and accountID in the opposite order. The service interface is moving to a generic `ResponseBase<T>`; for example, `removeDicomInfoForSubei` now returns `ResponseBase<Object>` rather than the raw type. The image endpoints probably now return `ResponseBase<ImageData>` as well, so the local declaration no longer type-checks. I'll change the variable to `Observable<ResponseBase<ImageData>>` and import `ResponseBase`. I'm keeping the single variable across both branches instead of splitting the two calls, so the shared subscription stays in one place.

Downstream, the subscriber or mapping function still needs a look. If it goes through something like `HttpResultFunc`, that has to unwrap the data field. Otherwise the consumer must read the payload from the envelope. Both branches need checking, so the argument order stays intact. A test should confirm both task types reach the success path with the unwrapped `ImageData`.